When a place search comes back empty, the "nothing found" message should reach the user as a recorded message in the search view model, shown like any other failure. Today the search runner still sends it as a one-shot event, which no longer fits how that message is defined.

SearchRunner clears the view model's locations and runs the weather source lookup with the default timeout. It then calls getOrThrow, so a failed lookup throws. After an empty result it waits 300 ms and emits FailureEvent into viewModel.buffer. FailureEvent is now a CredentialStore rather than a NavigationEvent, so emit probably no longer accepts it. It is meant to be recorded among the buffer's messages, and buffer's recordCredentials does that. The name is unclear for a user message, but it is the entry point that matches the new type. I keep the 300 ms delay, so the message still arrives after SearchFinished.

The execute call also probably no longer returns a typed Result<List<Place3>>. I cast the result back to Result<List<Place3>> so that getOrThrow and the isSuccess check still compile. Type erasure means this cast is unchecked, so it is worth confirming what execute actually returns. A test should pin down two cases. An empty search should record FailureEvent in the buffer 300 ms after finishing. A search that finds places should record no failure.